Taking a photo from the grievance chat screen fails when the system destroys the screen while the camera app is open. When the user comes back, the photo they just took is not attached. The photo should survive that recreation and be sendable like any other attachment.

GrievanceChatActivity keeps the camera output location in the fields cameraImageUri and cameraImagePath, and it reads them in onActivityResult for the 2001 request. These fields live only in memory. If the process or the activity is torn down while the camera app runs, which is common on low-memory devices, the fields come back null when the result arrives, so the photo cannot be located. The fix is to put both values into the instance-state bundle and read them back on restore. A Uri is Parcelable, and restore happens before onActivityResult is delivered. I prefer this to persisting them in preferences, because the bundle is scoped to this exact activity instance.

DiscussionForumDetailsActivity has the same pattern with photoUri and photoPath, so it gets the same treatment. The tests need freshStorage moved into TestSession so both test classes can share it. A test should take the photo, recreate the activity, deliver the RESULT_OK camera result, and then check that sending uploads exactly one file.